Backspacing in the zipcode field gets stuck at the hyphen. Once three characters are there, deleting the hyphen brings it right back, so users cannot clear the field. The hyphen should appear only when a fourth character is typed, so three characters stay as they are.

Right now `afterTextChangedOnZipcode` inserts a hyphen at position 3 whenever the text has at least three characters and no hyphen anywhere. Typing "123" therefore becomes "123-" at once. If the user then deletes the hyphen, the text is "123" again. The callback fires, the condition still holds, and the hyphen comes straight back. The user can never delete below that point. The cause is the `3 <=` bound. Changing it to `3 <` keeps the existing `StringUtils.contains` guard and the insert position, and moves the trigger to the fourth character. Typing "1234" still yields "123-4". The insert retriggers the callback, but the hyphen is then present, so it does not loop.

I prefer this over tracking whether the edit was a deletion. That would need extra state or a before-change hook, while the length bound alone breaks the loop. Some edge cases should hold. A pasted "1234567" becomes "123-4567". Text with a hyphen anywhere is still left alone. Deleting from "123-4" to "123-" and then to "123" no longer re-adds the hyphen. A test should pin down that "123" stays "123", "1234" becomes "123-4", and "123-4" is left unchanged. The comment needs updating to describe the new trigger.